On the writing home page, the novel list does not lay out correctly. Content sits under the scaffold's bars, and each novel card stretches to fill all available height. Cards should have a sensible fixed size and stay clear of the top and bottom bars, so the list is usable and can be tested reliably.

In WritingHomePage the Scaffold content lambda receives padding values as `it`. The Box only uses `Modifier.fillMaxSize()`, so ExistedNovels draws under the top and bottom bars. Applying `.padding(it)` to that Box is the normal Scaffold fix. It is better than hard-coding offsets, because the bar sizes then come from the Scaffold itself. In OneNovelCard the card modifier calls `fillMaxHeight()`. Inside a scrolling list, that probably gives each card the whole viewport, or an unbounded constraint, so only one card is visible at a time.

I'll give the card a fixed `.height(200.dp)`. That keeps the existing horizontal padding, `fillMaxWidth`, the 13.dp rounded clip and the clickable, and it needs the `height` import. A test, such as the Robolectric NovelTest that sorts clickable nodes by their top bounds, should check two things. Several cards should be on screen with distinct positions, and no card should sit under the bars. Long titles inside a fixed height still need a look for clipping.